The custom template cell reports its gestures through a listener contract that no longer matches the rest of the template list's gesture handling. A long press should start the list action for the cell, and a tap should report the cell's rect so the add-template popup can open over it.

Right now TemplateCustomShadowImageView's onLongPress calls onTemplateLongPress on templateTouchActionListener with itself and ListType.CUSTOM_LIST. Its tap path takes the global visible rect and passes it to onTemplateTap, returning true when a listener is set. The interface for custom cells is being redefined as TouchActionListener, with onListItemAction(view, listType) and showAddTemplatePopup(rect). That matches the names TemplateListListener already uses for handling a list action and showing the popup. The old method names will no longer resolve, so this view has to call the new ones.

I only rename the calls. Both gestures keep the null check on the listener, and the tap still returns true only when a listener exists. I still need to check that templateTouchActionListener is typed to the new interface, and that whatever gets assigned to it implements both methods. A test should confirm that a long press delivers CUSTOM_LIST, and that a tap delivers the view's visible rect and returns true.